The password generator's save click handler calls entry setters and an adapter method, `l()`, whose purpose is unclear. Neither matches the plain-field entry class or the standard RecyclerView adapter API used elsewhere. The handler should fill the entry and refresh the list through the normal, readable API so the code builds and reads clearly.

The click handler in PassGaneretActivity$3 builds a PasswordEntry and stores the generated password in label, the date in username and the time in password. It then inserts the entry at index 0 and tells the adapter with `l()`. The setter calls probably don't match PasswordEntry, which likely exposes plain public fields; that still needs a check. The `l()` name is unclear. Because the entry is inserted at position 0, the fitting notification is `notifyItemInserted(0)`. The history screen makes the same kind of change, which confirms this reading. I assign the fields directly rather than adding setters, so the entry class stays as it is.

I keep the insertion index and the field reuse exactly as they are. The later Gson serialization into the "PasswordEntries" preferences also stays the same, so stored JSON keeps its shape. I still need to check that PasswordEntry's fields are accessible from this class. A test should check that after a click the new entry appears at the top of the list, and that the saved JSON holds the password under label.